When the plugin loader scans a plugin's classes to find its implementation, a single class that fails to load (for example because of a missing dependency) aborts the whole scan. Such classes should be skipped so the real implementation is still found. Separately, the stream used to read system properties should always be closed.

Today the scan loop walks every name from loader.getClassNames() and calls loader.loadClass on each. Any exception, or a LinkageError such as NoClassDefFoundError from a class whose dependencies are absent, escapes the loop and ends the search, even though that class was never going to be the implementation. I wrap just the loadClass call and catch Exception together with LinkageError, then continue to the next name. I keep the rest of the loop as it is: the existing checks for a null class or an interface still apply. Catching Throwable would also swallow real VM errors, so I stop at LinkageError. An outer try already surrounds the loop, and I don't want its handling to change for failures after a class has loaded.

In readSystemProperties the InputStream from getResourceAsStream is probably not closed on every path. Moving it into try-with-resources closes it on all exits, and a null stream is fine there because it is simply not closed. A test should place a class with an unresolvable dependency before the real implementation and check that the implementation is still found.